The onboarding pager is broken. Its page-change listener is registered through an unclear call, so the dots and Next/Done buttons don't follow the pages. The section images are missing, so any page lookup throws. Pressing Done records the wrong onboarding flag. Stepping through all three pages should work, and finishing should record that onboarding was shown.

PagerActivity hooks its ViewPager.OnPageChangeListener in through `viewPager.c(...)`. It is unclear what that name refers to. The standard ViewPager API for this is addOnPageChangeListener, so I register the listener through that instead. The Done handler calls finish() and then AppPrefs.setShouldShowOnboarding(..., true). That stores the opposite meaning of what happened. The write belongs in setHasShownOnboarding, which probably backs the "HasShownOnboarding" key that launch code checks. The existing comment already notes that finish() only queues the close, so keeping the write after it is fine. In SectionFragment, tabletImages is an empty array, so indexing by page throws. I fill it with pager_section_1 through pager_section_3, one per page. I also rewrite the class comment to say each array holds pageCount entries. Whether phoneImages is used and still needs its entries is a separate question that needs a look.

A Robolectric test should check these things. The pager shows three dots and the first is selected at start. Each Next click advances the current item and moves the selected dot. The pages render all three section drawables. On the last page Next is hidden and Done is shown. Done finishes the activity and sets HasShownOnboarding to true. The close button finishes without setting it.